The Biome Shifter Orb changes the wrong dimension. When a player uses it outside the default world, such as in the Nether or the End, the biome fill lands at those coordinates in another world instead of around the player. The orb should reshape biomes in the world the player is actually standing in.

Right now the orb builds a fillbiome command from the player's surroundings and runs it through the server's command source at permission level 4. Nothing ties that source to the world the orb was used in, so it probably resolves to the server's default dimension. The coordinates are right, but the dimension is not. I could build an execute-in-dimension prefix into the command string, but that means formatting dimension ids into text. Deriving the source with the current `world` is cleaner and keeps the command text the same. The existing test expects that exact string, including the level-4 permission.

While here, I'm switching `PLAYER_SELECTIONS` from HashMap to ConcurrentHashMap. It is a static map shared by every caller of the item, and it may be reached from more than one thread. A concurrent map avoids corrupting it. The test should keep asserting the exact command and chat message, and it should also check that the world the command ran in is the player's own world, `serverPlayer.method_51469()`. That needs the command-capture fake to record the source's world.